The help links on the login screen, and on the other account and settings screens, open a fixed help page that is built into the app. Help content should come from a URL that can be configured, so it can be updated without shipping a new build.

Today, tapping tv_login_help in LoginActivity's onClick starts HelpActivity, which is a dedicated screen. The same fixed screen is launched from AlterPasswordActivity, VerificationActivity, SetPasswordActivity, RegisterActivity and AboutSettingActivity. To serve help from a configurable address, I can reuse the existing WebActivity instead of teaching HelpActivity to load remote content. I pass the address in the "EXTRA_WEB_URL" extra, read from Preferences under "help_url". That keeps one web-viewing screen in the app. I'll still confirm that WebActivity actually reads that extra key.

The default is an empty string, so if "help_url" has never been saved, WebActivity gets "". I need to check how it handles that. Probably it shows a blank page, so it may need a guard or a sensible default. Whatever code writes "help_url" to Preferences also needs a look. In each caller that imports HelpActivity I replace that import with WebActivity, and I add a Preferences import wherever one is missing, as AboutSettingActivity needs. A test should check that tapping help launches WebActivity with EXTRA_WEB_URL equal to the stored help_url.